Callers of the music player service pass bare action codes such as 255, 259, 260 and 280, both when sending commands and when reacting to state. These magic numbers are hard to read and easy to get wrong. Callers should use the service's named action codes instead.

In PlayUtil, the live-play path builds a PlayBean and calls application.getMusicPlayerService().action(255, json), then saves history. The number 255 means "play", but nothing at the call site says so. The same literal shows up in NowFragment and PreFragment. ChannelInfoActivity and MainActivity also compare against 259, 260 and 280 in switches and state checks. The tests already call player.action with MusicService.MUSIC_ACTION_SEEK_PLAY, MUSIC_ACTION_PAUSE and MUSIC_ACTION_CONTINUE_PLAY, so named constants on MusicService seem to be the intended vocabulary. I should reuse those rather than add a second set of constants in a utility class.

Here I import MusicService and pass MusicService.MUSIC_ACTION_PLAY. This only works if that constant's value is still 255, so I need to confirm it in MusicService before swapping, or the service will stop recognizing the command. Behavior is otherwise unchanged, and saveHistory still runs after action. Switch cases need the constants to be compile-time finals. The tests comparing MUSIC_CURRENT_ACTION and the "code:" strings the service reports should move to the constants too. They should still pass, but that does not pin down that the values are unchanged.